The augur collection list's row holder is out of step with the shared view-holder base and with the host activity's resource accessor that other holders, such as the time-select one, now use. As a result it probably no longer builds against them. There is also no way to tell which augur a row stands for when one is picked from the list. The holder should follow the shared conventions so the list keeps working, and each row should expose its augur's user id so a selection can be matched to the right person.

Right now CollectionHolder extends BaseViewHolder2<CollectionInfo> and overrides createViewHolder(parent) to inflate R.layout.item_collection. It reads every colour through activity.getResource(). The work_status switch sets mBtn2 to a gradient background with purple text and the "immediately" label for 1, the same gradient with the 30% purple and the "busy" label for 2, and a gray background with white text and the "offline" label for 3. Any other value leaves the button as it was. TimeSelectHolder is moving onto BaseViewHolder2 and already calls activity.getResources2(). That tells me the accessor this family of holders is expected to use is getResources2, and I probably need the base class's factory hook, which appears to be named onCreateHolder. I'll confirm the exact signature in BaseViewHolder2 before renaming.

I keep the fix mechanical. I rename the override to onCreateHolder and switch each getResource() call to getResources2(): the three setTextColor calls, the two gradient colours, and the gray fill. I leave the work_status mapping and the 36 dp drawables exactly as they are. I considered keeping a local helper that wraps the old accessor, but that would hide a divergence that TimeSelectHolder has just dropped, so I use the host method directly. Whoever picks an augur from the list needs a row key, so I add getKey(), which returns data.getUser().getId().

getKey dereferences both data and its user. Calling it before bind, or on a CollectionInfo with no user, would throw. That is probably acceptable if callers only ask bound rows, but I need to check the selection code. Both background helpers still build a new drawable on every call. Any other subclass of BaseViewHolder2 that still overrides createViewHolder, and any caller of getResource, also needs a look. A test should check that getKey equals the bound user's id, and that statuses 1, 2 and 3 produce the expected text, colour and background kind. It should also check that an unknown status leaves mBtn2 untouched.